When a meteorologic model's subbasins tab is open (for example the Standard Project Storm panel) and a subbasin is added to or deleted from the basin model it points at, the tab does not change. It keeps showing the old set of subbasins until the user reopens the model or takes some other action that resyncs it. The tab should follow the basin model live: a new subbasin should appear as a row, and a deleted one should disappear. Without this, users edit parameters for subbasins that no longer exist, or cannot find ones they just created.

Right now the met model builds its subbasin list in two places. One is the method that creates and attaches a SubbasinMet. The other is a sync routine that reads the subbasin names from each basin named in basinNames and drops entries that no longer match, ignoring case. That routine only runs when something calls it. Nothing in MetModel watches the basin models, so editing a basin leaves the list stale. The add and remove steps also never tell the observers, so even after a sync an open editor gets no per-record event. It only sees the general modelModified.

I plan to keep a list of MetSubbasinListener objects, one per basin visited during the sync, made while the basin is acquired. These listeners call back into the met model when the basin's elements change. Each sync disposes and clears the previous listeners before it makes new ones. That way a change to basinNames, or repeated syncs, cannot pile up duplicate subscriptions. releaseReferences also disposes them, so a released model does not stay reachable from a basin. For the editor I would rather not add a new observer channel. I will walk getObserversCopy() and send handleRecord or handleRecordEnd to any observer that is a MetEventHandler. Working on a copy avoids trouble if a handler changes the observer set while it runs. I send the removal event before subbasin.reset(), so handlers still see a populated record.

On the basin side, BasinListenerAdapter2 needs schematicChanged to forward to onDiscretization. Probably other listener plumbing elsewhere also needs a look. The test should open the SPS panel on a one-subbasin basin, then add Sub-2 and check for two rows. It should then delete Sub-1 and check that only Sub-2 remains, in order, with the basin model kept open.